Robolectric tests share one JVM, and process-wide singletons such as SharedPrefs, KMLProvider, MBTilesProvider and MonitoringZonesProvider keep the first test's application. Each test class works around this in its own way: some reflect over SharedPrefs by hand, some call reset helpers, and some forget. Every test should start as a fresh process would, without remembering a manual reset step, so that tests no longer depend on their run order.

Right now the photo projects test resets SharedPrefs through its own reflective resetPrefs helper and calls TestSupport.resetFileProvider. The monitoring test repeats that reflection loop for MonitoringZonesProvider and SharedPrefs. Several other tests call TestSupport.resetSingletons before server(). TestSupport.resetSingletons does not cover MonitoringZonesProvider, and DataTest resets nothing in setUp. Because every one of these tests except DataTest already calls TestSupport.server() in setUp, that is the natural single place for the reset. I'll have server() call resetSingletons and resetFileProvider first and wrap the reflective exceptions in an AssertionError. I'll also add MonitoringZonesProvider to the list of singletons that get emptied.

After that, the photo projects test loses resetPrefs, its SharedPrefs import and its resetFileProvider call. The monitoring test drops its loop and the now-unused imports. The other tests drop their explicit resetSingletons calls. DataTest moves its server() call into setUp so both of its tests get the same clean start. Running the suite in varied orders is the way to check that no test still inherits prefs, file providers or the EventBus from an earlier one.